When the chart sheet runs with no secondary graph manager configured, panning or zooming the time axis throws a NullPointerException from the axis listener. Axis changes should work in that setup too, using the shown interval from the primary graph manager.

The axisChanged handler in LogChartSheet reads the currently shown interval with graphManagerSM.getStartShownInterval() and getEndShownInterval(). It then compares that interval with the new bounds of the MyDateAxis range. There are evidently sheets where graphManagerSM is null, with only graphManager in use. In those sheets every axis change dereferences null and the listener blows up. The class also holds a graphManager field that offers the same getStartShownInterval and getEndShownInterval calls, so it can serve as the fallback source of the interval.

My approach is to pick graphManagerSM when it is non-null and graphManager otherwise, for both the start and the end value. The rest of the method stays as it is. I could assign a single manager reference once at the top, but a per-call ternary keeps the change small and obvious. I still need to check whether other methods in the class use graphManagerSM without a null check. A test should fire an AxisChangeEvent on a sheet that has no graphManagerSM and confirm that no exception is thrown and that the interval comes from graphManager.